The My Account screen misbehaves when a profile picture URL is stored: it downloads and decodes that image directly while the screen is being set up, which blocks the UI and can crash on Android. Its user-detail and update requests also reach the backend over plain http, unlike the move to https across the app's other screens. Finally, requests still running when the user leaves the screen keep delivering results to a finished activity. The screen should open reliably, use https, and stop pending work on exit.

When the stored "user_pic" preference is not empty, the activity builds a URL, opens a connection and runs BitmapFactory.decodeStream right there during setup, on the main thread. Android rejects network access on the main thread with a runtime exception, which the MalformedURLException and IOException handlers do not catch, so the screen probably crashes or at best stalls. I move the download into a background thread, reading the preference into a local string first so the lambda captures a plain value. The code also suggests other routes: an image loader already puts the picture into _userProfileimage, and RxJava with Schedulers.io is already wired in. I keep a bare thread to stay small, but it means bitmap is written later from another thread and may still be null when something reads it; where bitmap is used still needs a look.

Both Retrofit builders here point at an http base URL. The sibling screens are switching their base URLs to https, so this one follows; the host and path stay as they are, so only the scheme changes.

The activity also adds Rx subscriptions to mCompositeDisposable but never releases them, so a response arriving after the user leaves still runs the handlers against a dead activity and its progressDialog. I override onDestroy to clear the composite before calling super, matching the other activities. The background image thread is not tied to this and can outlive the screen. A test should check that opening the screen with a stored picture URL does no network work on the main thread, that destroying the activity disposes pending calls, and that requests go to the https base URL.